The toast helper's entry point is called `show2`, a name that says nothing about what it does and reads like a leftover variant. Every screen and network callback calls it. It should have a plain, obvious name, so callers read clearly and new code does not copy the odd one.

Today every caller, including the error and "Data not found" paths in `CategoriesCallback` and many Java and Kotlin callbacks, fragments and activities, calls `ToastHelper.show2(context, int, message)`. The int looks like a duration: callers pass 0 or 1, and one passes `Toast.LENGTH_SHORT`. The method itself is fine. Only its name is the problem. I want the method called `show`, with the same parameters and the same behaviour.

I'll rename it everywhere rather than add a `show` alias that forwards to `show2`. Two names for one thing would keep the confusion alive. Before I do, I need to check that `ToastHelper` has no existing `show` with the same signature, or the rename will clash. The helper and every call site have to change together, or the build breaks. Kotlin callers depend on the method being static-accessible, so that needs a look too. Argument order, duration values and message text stay exactly as they are. Verification: the project compiles, no `show2` references remain, and the toasts still show the same text for the same duration.